The "I am" adapter and its sibling custom-info adapter don't work as they stand. They take the fragment manager as a type named `x` from the support library, which is unclear and doesn't match what an activity hands over from its support fragment manager. Also, for hidden or unknown field types they inflate the empty-item layout but treat it as the feed item binding, so that row can't be built. The new "I am" sign-up screen needs this adapter to build and render every field type, including hidden ones, without crashing.

Right now IAmAdapter keeps a field of type `x` imported from android.support.v4.app and takes the same type in its constructor. The name is unclear, and what callers have in hand is a FragmentManager. The sign-up activity I'm adding to drive this adapter will probably pass its support fragment manager. So the field, constructor parameter and import become FragmentManager. CustomInfoAdapter and SpinnerCustomFieldViewHolder carry the same `x` type, and the adapter passes its manager down to the spinner holder. They change together so the type lines up end to end.

The other problem is in onCreateViewHolder's fallback branch. It inflates R.layout.view_empty_item and casts the result to FeedItemBinding before wrapping it in FeedItemViewHolder. Data binding names the generated class after the layout, so this layout yields ViewEmptyItemBinding, and the cast can't succeed. I could add a separate view holder for the empty row. The smaller fix is to have FeedItemViewHolder hold and accept ViewEmptyItemBinding, because both adapters only ever feed it the empty layout. Its public, non-final binding field changes type too, so anything that reads or reassigns it still needs a look. The comment in CustomInfoAdapter that names the cast target gets updated to match.

Edge cases are the rows that land in the else branch: hidden fields and unknown types in CustomInfoAdapter, and whatever IAmAdapter doesn't map to the text, integer, select or phone holders. A test should build each adapter with a field of an unrecognised type and check that onCreateViewHolder returns a FeedItemViewHolder whose binding is a ViewEmptyItemBinding. It should also build a select field with a real FragmentManager and confirm the picker still opens.